The "Do Nothing" step always shows its name and default description in English, whatever language the user has chosen. Other step types are being made translatable, so this step's name and description should follow the user's locale too, keeping the palette and process views consistent.

Right now DoNothingStep passes the literal "Do Nothing" to the Step constructor, and getDefaultDescription returns getName() unchanged. The name is probably stored with the step and written into its XML, so it has to remain a stable key rather than text in the current locale. That is why I pass MessageAdministration.DO_NOTHING.getUnTranslatedText() to the constructor. For display, I wrap the name in a Message and call getTranslatedText(). UpdateObjectStep and the new JavaStep and CallWebServiceStep already follow this split.

Wrapping getName() rather than returning DO_NOTHING.getTranslatedText() directly keeps a step's name in effect if it comes from a loaded element and differs from the default. That assumes Message looks an arbitrary string up and falls back to the string itself when no translation exists, which I still need to confirm. The DO_NOTHING constant and its resource entries have to exist in MessageAdministration. A test should check that the stored name stays the untranslated key and that the description changes with the locale.